The request callbacks mark each @Override with a trailing comment that names the supertype's fully qualified name, such as com.ralverel.musicsearch.utils.RequestTask. This is noise that goes stale if the type moves or is renamed. The overrides should read as plain @Override, with no change in behaviour.

In this refresh callback, onSuccess and onFailure each carry @Override followed by a comment naming com.ralverel.musicsearch.utils.RequestTask. The annotation already makes the compiler check that a supertype method is being overridden. The comment adds nothing the extends clause doesn't already say. It would also silently go wrong if the package were renamed. I'm dropping only the trailing comment. The explanatory comments stay, since they say something real: the refresh is reported as successful before parsing, and finishRefresh(false) leaves the list as it is. The method bodies stay exactly as they are.

The same pattern appears in the sibling callbacks (WallpaperOneCallback, ShortVideoRequestCallback, WallpaperSearchVerticalRefreshCallback) and in WallpaperTwoToggleListener, where the comment names the listener interface. I'm cleaning those in the same pass so the style stays consistent. Other files probably carry the same comment and still need a look. No behaviour changes, so no new test is needed. A successful compile confirms the annotations still resolve to real overrides.